Tapping the voice-identify button on the user home screen the first time does not reliably play the recording. Playback is requested before the audio is ready. The first tap should start playback as soon as the audio has loaded, and later taps should keep toggling pause and play.

When mediaPlayer is null, voicePlay creates a player and resolves the url, with relative urls resolved against the file server. It then prepares the player asynchronously and attaches the error and completion listeners. After that it falls straight through to the isPlaying toggle, so start is reached while preparation is still running. That is the failure: the player is not prepared, so the first tap does nothing useful or hits an error. The two-step shape of the method points to a simple fix. I register an OnPreparedListener that calls voicePlay again, and I return right after the setup block. On the second call the player exists, so it runs the normal toggle path instead of creating a new player.

I keep the toggle in one place rather than copying the start logic into the listener. That way whatever the start branch does (probably also updating mIVVoiceIdentify) stays the same for both paths. The listener has to be registered before preparation begins so a fast prepare cannot be missed. The onError handler returns false, which probably leads to the completion callback and so resets the icon. I still want to check what a second tap during preparation does. A test should confirm that start is only reached after onPrepared fires, that the first tap then plays, and that the next tap pauses.